When I turn on both the rounded quick-settings option and the rounded gradient option in the lock screen theme, the gradient outline never shows up. I only get the ring when rounded gradient is on and rounded QS is off, which makes no sense from the settings screen: the gradient border should appear whenever I ask for it, whether or not rounded QS is also on. Please make the gradient ring render for every combination that includes rounded gradient, and keep the rest of the tile background looking the same.

The background XML is built from pieces joined by string concatenation. The first piece, the outer layer-list with the 2.0dip gradient item and the opening of the 3.5dip inset item, is included only when `!roundedQs && roundedGradient`. The inset margins piece is included only when `roundedQs` is set and `roundedGradient` is not. So with both flags on, the output has no gradient ring and no margins, just a plain shape with corners. That is the reported bug: turning on rounded QS silently cancels rounded gradient.

The cause is the `!roundedQs` term in the layer-list condition. The fix is to gate the outer gradient layer on `roundedGradient` alone. I could instead make rounded QS and rounded gradient mutually exclusive in the UI. But the margin condition already treats rounded gradient as taking priority over rounded QS, because margins are dropped whenever `roundedGradient` is set. Letting the ring appear in that same case fits that existing priority. I also update the explanatory comment so it says the layer-list is added whenever `roundedGradient` is set.

The opening of the layer-list and its items has to be closed further down in the same string, past the lines I'm editing. Its closing tags are probably guarded by a condition too. If that guard still says `!roundedQs && roundedGradient`, the both-on case would open a layer-list and never close it, and the XML would be malformed. I need to check that part and make its condition match the new opening condition exactly. I also want to confirm that the `roundedStart`/`roundedCenter` colours are assigned regardless of `roundedQs`, since the ring now depends on them in a case it never did before. The case with only `gradientQs` set is unchanged, because neither condition fires.

A test should build the XML for all eight combinations of `gradientQs`, `roundedQs` and `roundedGradient` and check that each result parses as well-formed XML. It should also check that the 2.0dip gradient item is present exactly when `roundedGradient` is true, and that the 8.0dip inset margins appear only when `roundedQs` is true and `roundedGradient` is false. The roundedQs-plus-roundedGradient case is the one that really needs a well-formedness check.